The checkout has no way to pay with a gift card. Shoppers should be able to enter a card's number and PIN and have the shop check it against their chosen delivery method. An accepted card becomes the order's payment. The placed order should then be paid with that card.

The app's module declaration wires up payment submitters, terms and order payment. Nothing in it can build the new gift card pieces. The sheet asks Koin for its view model with parametersOf(deliveryMethod, checkoutViewModel), so it would fail to resolve today. I declare the view model with destructured parameters in that same order: the CoreDeliveryMethod first, then the GiftCardAddTarget. The use case and the string provider come from get(). The delivery method and the target belong to the current checkout, not to the app, so passing them in at resolution time fits better than a global binding. ValidateGiftCardUseCase is a factory over ShopApi because it keeps no state. GiftCardMethod is a single with one dependency, probably to pay the placed order with the card.

The order of the parameters must match what the sheet passes. I still need to check that a StringProvider is bound somewhere, and what GiftCardMethod's constructor takes. A Koin module check should pin down that AddGiftCardViewModel resolves with a delivery method and a target, and that both the use case and GiftCardMethod resolve.